The chat mode check is called `ChatComponent.isAllMode()`, but it only tests whether the current mode is `ChatModes.MODE_ONE`. Its own doc comment says "Determines if mode one is active." Readers of the client layout, blitting and minimap code take "all mode" to mean something else, which makes the fixed-layout branches confusing. The check should be named for what it actually tests. Every caller should keep behaving exactly as it does now.

In `Client`, the mode-one check picks the fixed layout in `layout()`. It stops the run loop from re-laying out when the canvas size changes. It blits the sidebar and tab producers in `blit()` and sets the minimap centre offsets (35/10 versus 11/5). Every one of these sites reads `ChatComponent.isAllMode()`, but that method returns `currentMode == ChatModes.MODE_ONE`. The name misleads, and the Javadoc on `blit()` already speaks of "mode 1". I'm renaming the method to `isModeOne()` to match its doc comment and body, rather than adding an alias or leaving a deprecated wrapper. A pure rename keeps a single source of truth, and the method is static with no overriding concerns. The body stays unchanged, so every condition in `layout`, `run`, `blit` and `minimapCentre` keeps its exact meaning, including the negation in the resize check.

Other callers have to move with it. `InterfaceMenu` uses a fully qualified call, and while renaming it I'll import `ChatComponent` there instead. I'll also clean up the odd `ClientLoader.access$000` name into `exit()` and update `ExitTask`'s call and comment. Any remaining references, probably in other UI code, still need a search so the build doesn't break. A test only needs to pin down that `isModeOne()` is true exactly when the current mode is `MODE_ONE`, and that the fixed-layout producers and minimap offsets are unchanged in that mode.